The test that reopens a project page and likes it a second time is flaky. When the page is opened as a member, it saves browsing history and shows a toast. That toast can arrive after the "already liked" toast the test waits for, so the test sometimes fails for no real reason. It needs to pass reliably.

In the test, the second ProjectShowActivity, `again`, is started and the test waits until the like count reads likes + 1. It then clicks projectshow_zan and waits for ShadowToast.getTextOfLatestToast() to equal the "您已经赞过，不能重复赞此文章！！" message. Opening the page as a member also saves browsing history asynchronously, and that work shows its own "浏览记录已保存" toast. Nothing orders the two toasts. If the history toast comes second, the latest toast is no longer the refusal, and the wait probably times out even though the app behaved correctly.

The simplest fix is to wait for the history toast to become the latest toast before clicking the like button. Then the refusal toast is guaranteed to come after it. I prefer this to loosening the check to accept either toast, because the assertion stays exact and still pins down that a repeated like is refused while the count stays at likes + 1. Only the test changes.